The app never checks for updates in the background. The auto-check switch and the check-interval setting change nothing: no periodic check is ever scheduled, and turning the switch off cancels nothing. The update-check and download workers also need the store client, repositories, notifiers and download manager, and the application does not create or supply any of them. Background checks should follow both settings, starting, stopping and changing interval as the user edits them. Downloads should run with the app's single set of shared objects, not separate copies.

The application class is currently a small composition root. It holds an IO coroutine scope, a lazily opened database, the settings store, a Json instance and the backup manager. It knows nothing about the network, the store backend, installed-app tracking, notifications or downloads. It does not hook into WorkManager either. So WorkManager builds any worker through reflection with the plain two-argument constructor. UpdateCheckWorker and DownloadWorker need their collaborators passed in, so they cannot be built that way. Nothing schedules the update check either, so the autoCheck and updateCheckInterval settings are only stored values.

First, I'll build the missing shared objects in the application as lazy properties, in dependency order. An OkHttpClient is wrapped in NetworkClient, and ApkDownloader uses that client. StoreApiClient takes its base URL from the store_base_url string resource, plus the network client and downloader. CatalogRepository and InstalledAppsRepository are built on the store client and the DAOs. Notifier, DownloadNotifier, ApkSignatureHelper and DownloadManager come last, with DownloadManager taking the download task DAO, the settings store and the downloader. Keeping them lazy means nothing touches the database or builds an HTTP client until something asks for it, which keeps startup cheap. A DI framework would be heavier than this code needs, because the class is already wiring things by hand.

Second, the application implements Configuration.Provider and returns a configuration with its own WorkerFactory. The factory matches on the worker class name and passes in the shared objects. Any other class name gets null, so WorkManager falls back to its default reflective creation and other workers keep working. Implementing the provider only has an effect if WorkManager's default startup initializer is turned off. The manifest probably needs the WorkManagerInitializer entry removed, so that needs a look.

Third, onCreate launches a collector on the application scope. It watches settingsStore.state mapped to the pair (autoCheck, updateCheckInterval), with distinctUntilChanged, so changes to unrelated settings do not reschedule anything. When autoCheck is on, it enqueues unique periodic work under one name, with the interval in hours. The policy is ExistingPeriodicWorkPolicy.UPDATE, not KEEP or CANCEL_AND_REENQUEUE. With UPDATE, a new interval takes effect, and a relaunch with the same settings does not reset the existing schedule. When autoCheck is off, the unique work is cancelled by name. I'll keep the work name as a constant in the companion so the settings code or tests can refer to it.

Edge cases. WorkManager clamps periodic intervals below fifteen minutes. Whole hours are fine, but I should check whether the interval setting can ever hold zero or a negative value. The collector runs on the IO dispatcher, and WorkManager.getInstance is called from there, which is fine. The first value from the flow also sets the initial state, so a fresh install with autoCheck on gets scheduled without any extra step. The DownloadWorker argument list must match its constructor exactly. I'll check that the other changing files agree on order, for example StoreApiClient standing in as the worker's app repository.

Tests should cover a few things. The factory should return an UpdateCheckWorker or DownloadWorker for their class names and null for any other name. With the WorkManager test helpers, switching autoCheck on should enqueue the unique work. Changing the interval should update that same work rather than add a second one, and switching autoCheck off should cancel it. An unrelated settings change should leave the scheduled work alone.